The login screen's protocol line, which reads roughly "agree to the User Agreement and Privacy Policy" with two tappable links, is built in `initProtol` from locals named `aaa`, `bbb`, `ccc`, `eee` and spans named `yoClick` and `civServiceClick`. Nobody can tell which piece of text is which, so the offset arithmetic behind the tappable ranges is hard to check or change safely, especially in the Korean and Japanese layouts. The names should describe their content. The visible text, the link ranges and the tap behaviour must stay exactly the same in every language.

Right now `initProtol` reads four strings from resources. `tips2` goes into `aaa` and serves as the leading "agree" phrase. `tips3`, padded with a space on each side, goes into `bbb` and joins the two links. `user_agreement` goes into `ccc` and `privacy_policy` into `eee`. By default the text is `aaa + ccc + bbb + eee`. When `LanguageUtils.getLanguage()` returns "KR" or "JA", the prefix moves to the end, giving `ccc + bbb + eee + aaa`. Two anonymous `ClickableSpan`s, `yoClick` and `civServiceClick`, each open `ProtocolWebActivity`. Their start and end offsets are computed separately for KR, JA and the default case. The movement method is set between the agreement and privacy span blocks, and finally the text is applied to `binding.tvProtocol`.

The problem is only readability. Expressions like `ccc.length() + bbb.length() + eee.length()` say nothing about which stretch of text they mark, so a reviewer has to trace every assignment to see whether the privacy link covers the right words. The names `yoClick` and `civServiceClick` also do not say which link each one handles. My plan is to rename `aaa` to `agreePrefix`, `bbb` to `andSeparator`, `ccc` to `agreementText` and `eee` to `privacyText`, and the spans to `agreementClick` and `privacyClick`. With those names, each offset reads like a sentence: the agreement link begins after the prefix, and the privacy link begins after the prefix, the agreement and the separator.

The KR and JA branches are identical, both in how the text is ordered and in where the spans go. Merging them, or storing the language in a local instead of calling `getLanguage()` repeatedly, is tempting. I am not doing that here. I want this to be a pure rename so that it is obviously behaviour-neutral, and any structural cleanup can go in a separate, focused change. For the same reason I am keeping the method name `initProtol`, because other code may call it.

The risk in a rename like this is swapping two names inside an offset expression. I have to confirm each renamed expression keeps the same order of terms. In the default branch, the agreement span runs from `agreePrefix.length()` to `agreePrefix.length() + agreementText.length()`. The privacy span runs from the sum of prefix, agreement and separator lengths up to `content.length()`. That end is still correct because `content` ends with `privacyText` in that branch. In KR and JA, the agreement span starts at 0 and the privacy span sits just after `agreementText` and `andSeparator`. In those layouts the trailing prefix gets no span. None of the string concatenations change either.

The same kind of naming cleanup is happening nearby. In `RegisterE3DActivity.initProtol`, `s1` through `s4` get similar descriptive names. In `GlideUtils`, the blur parameter `BlurTScalning` becomes `blurRadius`, and its javadoc `@param` entries change with it. In `AppUpdateUtils`, `bb` becomes `canInstall`. In `E3DAddLocalPlayFileDialog`, `poor` becomes `removeCount`, and the comment that mentions it changes too. In `E3DConvertServiceFragment`, `pro` and `pro1` become slider-specific names. Comments that refer to old names have to be updated in the same pass, or they will point at identifiers that no longer exist.

A test should set the language to default, "KR" and "JA" in turn, call `initProtol`, and read back the `ClickableSpan`s on `tvProtocol`'s text. For each span, the test should check that the span's start and end mark exactly the agreement substring or the privacy substring. It should also check that the full text matches the expected ordering for that language. Those assertions should pass the same way before and after the rename.